The local flag in `saveBackupConfig` of `ConfigurationHandler` is misspelled as `fModefied` and uses an odd prefix. It should be renamed to a plain, correctly spelled name. This is part of a wider cleanup of misspellings across the codebase, and no behaviour should change.

In `saveBackupConfig`, a local boolean records whether either backup key was applied to the `HouseKeepingConfiguration`. It is set after `setBackupBefore` succeeds on a numeric value. It is also set after `setDaysBackupBefore` runs, where anything other than "false" in any case counts as true. `LogHouseKeeper.save()` is called only when the flag is set. The name `fModefied` is misspelled and carries an `f` prefix that nothing else in this code uses, so it reads poorly. I'm renaming it to `modified`.

The variable is method-local, so the rename touches only its declaration, the two assignments and the `if` before `lhk.save()`. No other file can refer to it. The related cleanups (`getLoginAccount`, `setAttributeName`, `getLoginOrganizationIDs`, `ROLEPRIVILEGE_PATH`) are handled in their own files, and public renames there need their callers updated. Here I keep the logic exactly as it is. A NumberFormatException still leaves the flag untouched, and both keys are still removed afterwards. Existing tests should pass as they are. If I add one, it should check that save happens only when at least one key is present.